The gradient color-stop handling in StatementArgs relies on its own helpers for float comparison and for converting length values to pixels. React Native already provides these utilities, so the two can drift apart. That risks gradients being laid out or matched differently from other React Native views. Gradient stop logic should use the framework's standard float-equality and DIP-to-pixel conversion, while resolving stops and color hints exactly as it does now.

When StatementArgs resolves color hints, it compares two float distances with FloatUtils.nearlyEqual. The hint is dropped when the distances match. When one distance is zero, the stop takes the neighbor's color. Otherwise it expands into nine stops. Separately, a length-kind stop value (ordinal 0) is turned into pixels with Units.toPixels and then divided by f, which is probably the gradient length. These helpers duplicate what React Native already offers in com.facebook.react.uimanager: FloatUtil.floatsEqual and PixelUtil.toPixelFromDIP. I'll import those and switch the calls over. The branching stays the same, and so does the percentage path for ordinal 1 and the unknown-kind report.

The main risk is a change in behavior. FloatUtil.floatsEqual may use a different epsilon than nearlyEqual, and it may treat NaN in its own way, so hints that sit very close to the midpoint or to a neighbor could fall into a different branch. I still need to check the tolerances of both and how toPixelFromDIP reads display density compared with Units. Tests should cover a hint exactly at the midpoint (removed), a hint on each neighbor (color copied), and a length stop scaled by density and divided by f. The old helpers may become unused elsewhere, and that also needs a look.